The hand history presenter keeps its billing service in a field and constructor parameter named `settings`. The stats method it calls to fetch a month's active days is named `getHandIdsInRange`. Both names mislead readers about what they hold and return. The names should match their meaning, with no change in behaviour.

Today `HandHistoryPresenterImpl` takes a `BillingService` but stores it as `settings`, which suggests a preferences object. `loadActiveDays(year, month)` calls `statistics.getHandIdsInRange(year, month)`. That method's declared return type is `Single<HashSet<CalendarDay>>`, a set of calendar days in a month, not hand ids. The result goes straight to `getView().showActiveDays(days)`. Both names make the code harder to follow. I rename the field and parameter to `billing`. In `PlayerStats` I rename the method to `getActiveDaysInMonth` so it describes what it returns and matches the presenter's `loadActiveDays`.

This is purely a rename. The signature, the io/main scheduler wiring and the subscriber stay the same. Because `billing` is a public final field, I still need to check for other references to `settings` on this presenter, and for other callers of the old stats method, probably in subclasses or DI modules. Existing tests that stub `getHandIdsInRange` need updating. A test should confirm that `loadActiveDays` still passes the year and month through and delivers the returned days to `showActiveDays`.